The tab strip always marks the selected tab with a rounded block drawn behind the whole tab. Some screens want a lighter look: a thin line under the selected title instead. This should be opt-in from layout XML with `app:indicatorUnderline="true"`. Existing tab strips that don't set it must keep the current block unchanged.

Right now `onDraw` takes the child of `tabs` at `currentTab` and draws a round rect inset by 4dp on every side, with the same 4dp corner radius, using the `indicator` paint. Nothing can switch that off. I'll read a boolean `indicatorUnderline` from the `SlidingTabLayout` styleable once, at construction, and recycle the TypedArray right away. That means importing the app's `R`. The attribute probably still needs declaring in the styleable resource, so I need to check that it exists. Defaulting to false keeps every existing layout drawing the block. A style-driven setting makes more sense to me than a public property, because the choice is fixed per screen.

In underline mode I'll draw a plain rect spanning from the tab's left plus its left padding to its right minus its right padding. That way the line follows the title text rather than the full cell. Vertically it runs from `height - inset` to `height - inset / 2`, so the bar is half an inset thick and sits off the bottom edge. It reuses `indicator`, so the colour stays consistent. It still depends on `currentTab` and on the tab child existing; the early return covers an empty strip. A test should check both branches: with the attribute unset, the round rect appears; with it set, a rect inside the tab's padding appears near the bottom.